The settings client always calls the hard-coded production settings host, so there is no way to point it at a staging or local server when testing. The host should be overridable at launch through the system property crisp.rest.url, falling back to the current default. The client should also use the shared network helper that the other REST clients now use for the HTTP client and the website ID.

Right now SettingsClient builds its Retrofit instance from a fixed BASE_URL string that already contains both the host and the "/client/website/" path. It takes its OkHttp client and the encoded website ID from RestConfig. The avatar loader and the chat socket now read their hosts from system properties, crisp.rest.url and crisp.relay.url, and use ConnectivityMonitor for the HTTP client and the website ID. Settings is the odd one out. I'll keep the "/client/website/" suffix fixed and make only the host come from System.getProperty("crisp.rest.url", ...), defaulting to the same host as before. So the property value must not end in a slash, or the URL gets a double slash. Retrofit also requires the base URL to end in "/", and the fixed suffix guarantees that.

BASE_URL is a static final, so the property is read once, when the class is initialized. Setting it later has no effect, and the cached api instance would hide any change anyway. ConnectivityMonitor.getWebsiteId now throws SdkException, which the existing catch in loadPrelude already reports through callback.onFailure. RestConfig probably has no other callers left, which still needs checking before I remove it. A test should check that the default URL matches the old one exactly, that an override replaces only the host, and that a bad website ID reaches onFailure.